When a fax notification and a recording notification are both showing, tapping the older one opens nothing useful. Its tap intent has been cancelled and replaced by the newer one. Each notification's tap should open the object it announces, and a newer notification should replace only the older one of its own kind.

Today NotificationService builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Extras such as objectUUID and objectType are ignored when PendingIntents are matched. So every notification, fax or recording, matches the same PendingIntent, and each new one cancels the previous one. The fax notification stays visible, but its contentIntent is cancelled and tapping it does nothing. The fix is to derive the request code from the kind, reusing FAX_NOTIFICATION_ID for "fax" and RECORDING_NOTIFICATION_ID otherwise. That keeps one intent per kind, which matches the one-notification-per-kind ids already in use. Unique request codes per object would pile up intents that nothing ever replaces.

A newer fax should still cancel the older fax intent and carry the new UUID. Any objectType other than "fax" falls to the recording code, which is probably fine for now. Tests should push a fax and then a recording, and check that neither contentIntent is cancelled. Each tap should open DetailsActivity with its own UUID. A second fax push should open the newer fax.